The virus-by-type chart on the VIRUS report (VIRUS2) does not honour the "top" limit the way the table next to it does. The table shows the leading types and lumps the rest into an "Other(s)" row. The chart, however, draws either every type or none, depending only on whether the limit is positive. The chart should show the same top types as the table, so that the two views agree and the rest stay out of the picture.

In the chart class's virus-type branch, the loop over the result set checks `0<top` on every row. That condition never changes while the loop runs, so with any positive limit every row goes into the dataset. Each row is added either under its label from `avTypeLabels` or under the raw integer type. The limit acts as an on/off switch rather than a cap. I want it to behave like the table, which stops after the top entries. The simplest fix that fits the surrounding code is to compare a running `rowcount` with `top` and increment it on every row. I would not break out of the loop early, because incrementing keeps the loop's shape unchanged. I still need to check that `rowcount` is declared and starts at zero in that method. I also need to check that the query orders rows by count descending; otherwise "top" would mean nothing more than the first rows returned.

For the test, I set the preference to 2 and insert three types with counts 3, 2 and 1. Then I assert that the page shows an Other(s) row with 1. I render the chart, delete the type-2 rows (the one with count 1) from the av table, and render the chart again. If only the top two are drawn, the two PNGs are byte-identical. This assumes chart rendering is deterministic, which the assertion relies on.